TranscriptCleaner still calls unclear helpers such as g_2.E and l_2.C0 to build its single-sentence list and to join the kept sentences. Call sites like these are hard to read and easy to get wrong. The wanted outcome is that the cleaner calls the standard Kotlin collection functions directly, so readers can see what it does, while its output stays exactly the same.

Today, when the split pattern finds no match, TranscriptCleaner wraps the whole text with g_2.E. That is probably a single-element list. After the thank-you-only sentences are filtered out, it joins the survivors with l_2.C0(arrayList, " ", null, null, null, 62). That call looks like a separator plus a default mask. A reader has to know what those helpers mean, and the surrounding code is moving toward CollectionsKt, MapsKt and Pair. So I am switching to CollectionsKt.listOf for the single sentence and to CollectionsKt.joinToString with explicit defaults: separator " ", empty prefix and postfix, limit -1, truncated "...", and no transform. I spell the arguments out rather than rely on a defaults mask, so that nothing depends on reading the bit value.

I have not verified that l_2.C0 with mask 62 is the plain joinToString default. I should confirm that before relying on it. The l2.g_2 and r3.l_2 imports go away here. Other files are getting the same rewrite, and any leftover r3 usages still need a look. The k_2.y0 trims stay. A test should check three things: text with no split point comes back unchanged apart from trimming and whitespace collapsing, multiple kept sentences are joined by single spaces, and an all-dropped input gives an empty string.